The callback and listener classes in the profile messaging flow each keep a back-reference named `holder`. This gives long, confusing chains like `holder.holder.holder.profile`. We want a clearer, consistent name for that back-reference across these classes so the send and error paths are easier to read. Behavior stays unchanged.

Four classes in this chain store whatever created them in a field called `holder`. `MessageClickListener` keeps a `ProfileLoadCallback`, `SendClickListener` and `CancelListener` keep a `MessageClickListener`, and `ProfileSendResultCallback` keeps a `SendClickListener`. "Holder" reads like an Android view-holder, not an upward link, and expressions such as `parent.holder.holder.holder.profile.self` in `SendErrorCallback` say nothing about direction. I'm renaming the field and the constructor parameter to `owner` in every class at once, so the chains read as walking up to the enclosing owner. I'm keeping the chains themselves rather than adding accessors or passing `profile` down directly, because this is meant as a pure rename with no behavior change.

In `MessageClickListener`, the field, the constructor, and both uses of `profile.self`, for the inflater and for the AlertDialog builder, have to change. Every dependent access in `SendClickListener`, `ProfileSendResultCallback` and `SendErrorCallback` has to change in the same step, or the build breaks. Any other class that reaches through these fields still needs a look. A compile plus one pass through send, cancel and error is enough to confirm it.